RxBus event codes are bare integers such as 13, 14, 15, 4, 9, 18 and 31, repeated across many activities and fragments. Senders and subscribers only stay in sync by comment and memory, so a mistyped number breaks screen refreshes without any warning. Each event should have one shared, named definition that every sender and listener refers to.

Right now this chat activity subscribes with the literal 13 for a String that replaces the title, and with 15 for a Boolean that closes the screen. The group info screen posts 15 after dissolving or leaving a group, and the contact list listens on 15 as well. Nothing ties those numbers together except comments, so I want a single home for these codes in the rxbus package. I'll use static int constants rather than an enum because RxBus.toObservable and post already take an int, which leaves the bus API unchanged.

13 becomes UPDATE_GROUP_INFO and 15 becomes UPDATE_GROUP_LIST. The values must stay exactly the same so events keep reaching the same listeners. I also need to sweep the other call sites: 14 for group members, 4 for circle events, 9 for wallet, 18 for the password screen, 31 for class forms, plus every post() that uses these codes. Any sender I miss still works, but it remains a hidden magic number. A test can assert each constant's numeric value and check that a post on UPDATE_GROUP_LIST reaches a subscriber on the same constant.